Many equals methods across the code base compare nullable fields through a project-local Equality helper. Some call areEqual on it and others call equal. The project wants these null-safe comparisons to go through the Kotlin standard null-safe equality helper instead. That gives one consistent call, and equality keeps the same meaning: null equals null, otherwise the first value's equals decides.

In TextStyleParams.equals, the nullable fields startIcon, endIcon and items go through Equality.areEqual. text is dereferenced directly, and the float and int fields use ==, so NaN never equals itself and 0.0 equals -0.0. Other classes do the same with Equality.areEqual or Equality.equal, among them ConstantNode, FontKey, Failure, JoinedKey and SyncServerState. Two spellings for one idea is the problem. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file. I prefer it over renaming within Equality because it is the helper Kotlin-side code already relies on.

Only the object comparisons change. The direct text.equals call and the primitive == checks stay as they are, so the documented float behaviour does not move. Before deleting Equality, I still need to check whether anything else calls it. I also need to confirm that Equality.equal had no semantics beyond null-safe equals, such as array handling. A test should pin down the following for TextStyleParams: both icons null compares equal, one null and one non-null does not, and equal lists in items compare equal.